On the order confirmation screen, clearing the ticket quantity field makes the app crash. This happens when the total price is recalculated, when a button on the screen is tapped, and when the order is submitted. An empty quantity should be read as zero instead of taking the app down, because users routinely delete the number before typing a new one.

Three places read the quantity with Integer.parseInt(numEdit.getText().toString()): computeTotalPrice, onClick, and the submit path that builds the JSONObject. When the user deletes everything in numEdit, the string is empty and parseInt throws NumberFormatException, which nothing catches. computeTotalPrice is probably also reached from a text-change listener, so clearing the field alone may be enough to crash.

I'll put a TextUtils.isEmpty check in front of each parse and fall back to 0. The price then shows 0.0, and the onClick and submit branches see a count of 0. Whatever they already do with a count of 0 still needs a look, for example whether submit refuses it. I could wrap the parse in a try/catch, but the field probably accepts digits only, so emptiness is the realistic failure and the explicit check is clearer. A shared helper would reduce repetition, but repeating the guard in all three places keeps the change small. A test should clear the field and confirm there is no crash, a 0.0 total, and that taps and submit still behave.